The tariff settings screens no longer build against the current shared settings and house APIs. The electricity tariff fragment and its siblings still use older call forms: the old way of passing the currency label to complex setting rows, reading bottom-sheet mode, house ownership and check state as properties, the old owner setter on the tariffs adapter, and a tariff query result assumed to be non-null. The screens should compile again and behave exactly as before. The currency symbol or code should still appear beside each price row, and owner-only editing and scheme selection should be unchanged.

Today `TariffElectricitySettingsFragment` builds its single, double and triple tariff blocks by calling `addComplexItem(costOfTariff, thirdText = DEFAULT_PRICE_ELECTRICITY, rightValue = currencySymbol)`. The currency block passes `rightValue = currencyCode`. Elsewhere the fragment reads `isBottomSheet` and `house.isOwner` as properties, calls `tariffsAdapter.setOwnerHouse(isOwner)`, assigns `isChecked` on the four price-zone rows, and hands the result of `tariffDao.electricityTariffsByHouseId` straight to the scheme logic. Each of these uses an older shape of the APIs involved, and the file does not compile.

The cause is that the shared pieces changed shape together. The complex item builder now takes the right-hand text as `fourthText`, so the currency label must be passed under that name. `isBottomSheet` and ownership on the house are now functions, so they need `isBottomSheet()` and `house.isOwner()`. The check rows expose `setChecked(...)` and `isChecked()` instead of a Kotlin property. The tariffs adapter, the other way round, now has an assignable `isOwnerHouse` property, so the setter call becomes a plain assignment. The DAO query is now typed as possibly null. I keep every call site doing what it did before and change only the form of the call.

I could wrap the new forms in local helpers to keep the old syntax, but that adds a layer only this file would use. The sibling screens need the same edits, so direct calls keep everything consistent. For the nullable tariff list I default to `emptyList()` and don't return early. The existing comment says the scheme comes from the row count alone, and any count other than 1, 2 or 5, including zero, keeps the default texts and selects no scheme. So an empty list gives the same result a null would most sensibly give, and it needs no new branch.

Some edge cases need care. `isOwner` is still written inside a `dispatcherIO` coroutine. Right after that launch, the code assigns it to the adapter and uses it for `isClickable` while building the blocks, so those reads can still see the default `false`. That ordering stays as it is in this change. Converting the property assignment to a function call in the scheme-selection coroutine must keep the sequence: clear all four checks, then set only the matching one. An unknown type must still leave nothing checked.

Other files need the same treatment. `TariffHeatSettingsFragment` passed the currency code and symbol through `icon =`. That was probably never the intended slot for text, and it now moves to `fourthText`, which matches the electricity screen. The heat screen also needs `isBottomSheet()`. The camera settings screens, the wireless chime and private mode fragments, need `isBottomSheet()` and `isChecked()`, plus `AndroidUtils.px` called as a `Context` extension inside `with(AndroidUtils)`. The chime fragment calls `PulsingChime.getTAG()` and gains an import. Any other caller of these APIs across the project still needs a look.

A test should pin down several things. Each tariff price row shows the currency symbol on its right side. The currency block shows the currency code. Loading tariffs handles a null DAO result with no crash and with no scheme selected, just as with zero rows. Selecting each scheme leaves exactly one of the four zone rows checked with the matching blocks visible. For a non-owner user the blocks stay non-clickable.